The data-binding implementation for the greeting webview layout has a name, GreetingBinding2, that breaks the convention of naming a binding implementation after its abstract base (GreetingWebBinding) with an Impl suffix. The class should be named consistently so it is easy to find and match with its base.

Right now LayoutBindingMapper imports GreetingBinding2 and, in case 20, builds one when the tag is "layout/activity_greating_webview_0". That class extends GreetingWebBinding, while the mapper's other imports include names like DateListBindingImpl. The numeric suffix hides which base class it implements, so I am renaming the class to GreetingWebBindingImpl. The alternative of changing only the mapper's references would leave two names for one thing, so the class and the mapper change together. The rename has no effect on behaviour. The tag check, the IllegalArgumentException message and the slot mapping in sViewsWithIds all stay the same.

Both constructors in the class need the new name. In the mapper, the import and the construction in case 20 need updating. GreetingBinding2 may also be referenced elsewhere in the project, for example in casts, so that still needs a search. A test should check that inflating activity_greating_webview through the mapper returns a GreetingWebBindingImpl with btn_back and the webview bound to the correct views.